The codebase uses `@Override` on some overriding methods but the style is applied unevenly across activities, dialogs, callbacks, models and helpers. I want the annotation dropped everywhere so the code follows one uniform, terser convention, with no change in runtime behaviour.

In HomeActivity, `onCreate` and `onDestroy` carry `@Override`. The same marker appears on lifecycle methods in the other activities, on `toString` in the model classes, on the `store` hooks of the config callbacks, and on anonymous `Callback` and `HttpCallback` bodies. The annotation only asks the compiler to check that a method overrides something. Removing it leaves dispatch untouched, because overriding depends only on the method signature. So HomeActivity's `onDestroy` still detaches `homeDataObserver` and `listObserver` from `sourceViewModel`, and still runs when the activity is destroyed.

The cost is losing that compile-time check. Before stripping each annotation, I confirm the signature still matches its supertype exactly: name, parameter types, and a visibility that is not narrower than the parent's. A method that only looks like an override would otherwise quietly become a separate new method.

This has to be done consistently across every file, including ones I haven't opened yet, so a project-wide search for `@Override` is needed. To test it, check that the build succeeds and that lifecycle hooks and list labels, which come from `toString`, behave as before.